The UI helper extensions — toasts, show/hide, keyboard, fragment back-stack, network checks and similar — are being moved out of the old `util` package into `app.util2`. Files like AddRequestFragment still import them from `util`. They need to point at the new location so the project keeps compiling once the old helpers are gone.

AddRequestFragment currently imports fadeIn, getTopFragment, hideKeyboardFrom, hideQuietly, isNetworkConnected, popBackStackIfPossible, popBackStackSafely, replaceFragment, show and showToastRes from `util`. Those helpers now live in `app.util2`, and the same switch is being made across many fragments, presenters, view models and view holders. I only repoint those import lines. getCurrentServiceSingular stays on `util`, since other files also keep a few `util` helpers, such as getString, showQuietly and hide. Which names moved needs checking per symbol, not package-wide.

Elsewhere some helpers change shape. showAppToast and showToastRes are called as plain functions with the message as the argument, no longer as extensions on it. So I need to check whether this file calls showToastRes as an extension on a resource id and rewrite those calls too. The check is that the module compiles with no imports left on the moved `util` names, and that toasts and back-stack handling behave as before.